The error-state composable that shows paging failures builds its Box layout node through in-house wrappers: a custom box measure-policy factory, a custom holder for the node constructor and property setters, a custom helper that applies them, and a custom composer-state type. These duplicate what Compose UI and foundation already provide. Other composables in the project are moving to the library's own layout-node APIs, and this one should follow so it uses the same types everywhere. The error and retry UI must look and behave exactly as it does now.

Both content branches of ErrorStateContent build a Box node by hand. Each gets a measure policy from BoxFactory.create with the content alignment and false, and takes the node constructor from ComposeNodeSetters.CONSTRUCTOR. It then calls ComposeHelpers9.set to write the measure policy, composition context, composite key hash and materialized modifier through the ComposeNodeSetters constants. ComposeHelpers9.invokeOnFirstComposition runs SET_UPDATE. The state is read into a local typed as ComposerState. The refresh-callback block further down also uses a ComposerState local. All of this shadows Compose's own Box and ComposeUiNode machinery. Sibling composables such as ErrorOrContentComposable, SkeletonPreviews and LinkTextFields are switching to the library types, so this file has to match.

I will get the measure policy from the foundation Box helper that may return a cached policy. I keep the same alignment constant and the same false for propagating minimum constraints, so layout does not change. The local's type widens to MeasurePolicy. I keep the name intrinsicMeasurePolicy so the rest of the block stays the same. The constructor and the measure-policy, composite-key-hash and modifier setters come from ComposeUiNode.Companion. The writes go through NodeUpdater.set, and the first-composition callback goes through NodeUpdater.init. I keep the call order as it is now: measure policy, composition locals, key hash, init, modifier. The reuse logic stays unchanged: startReusableNode, createNode while inserting, useNode otherwise.

The composition-locals setter is the part that needs care. Today the code passes the value from getCompositionContext() to SET_COMPOSITION_LOCAL_MAP. I am pointing it at the library's resolved-composition-locals setter. I need to check that the value passed has the type that setter expects. If it does not, the source should probably be the current composition local map rather than the composition context. The sibling files keep ComposeNodeSetters.SET_COMPOSITION_CONTEXT for this slot, so the approach is not uniform yet. I am also leaving ComposeNodeSetters.SET_UPDATE as the init argument, because I have not settled on a library counterpart. The ComposeNodeSetters2.defaults.getClass() call and NullableSerializers2.compose for the modifier also stay in this file for now. The other files already use the library's materializeModifier, so this one will likely follow later.

The state local changes from ComposerState to Composer, here and in the refresh-callback block. That only compiles if the state field's declared type changes the same way. Composer also has to expose getLoadState and getItemCount as the calling code uses them. I need to confirm where the field is declared and that those calls still resolve. I also need to update imports for MeasurePolicy, BoxKt and ComposeUiNode. If nothing else uses BoxFactory, ComposeHelpers9 or ComposerState after the wider migration, they may become dead code. I will check before deleting them.

I could have changed the old wrappers to delegate to the library internally and left the call sites alone. That would keep two ways of doing the same thing, and the sibling files are already calling the library directly. Matching them keeps the composables consistent.

Tests should cover the branch logic, which must not change. When the refresh state is a PagingError and either the item count is 0 or compact is false, the error body takes over. The compact branch still adds the list item shape and vertical padding with its own remembered refresh callback. A recomposition test should confirm the Box node is reused rather than recreated, and that the content alignment still applies.